The settings screen's permission and preference-change handlers take parameters with meaningless one-letter names such as s, n, b, list and list2. To see what each one holds, a reader has to trace call sites or recall the PermissionX callback order. The comments above these methods even have to refer to "s" and "n". I'd like these parameters to have descriptive names so the permission flow and the shared-preference listener can be read and maintained at a glance. Nothing about the screen's behaviour, analytics events or permission requests should change.

Today requestPermission takes an activity, a string s and an int n. It prefixes s with "android.permission." and hands it to PermissionX, asking for a rationale dialog. The result comes back to onPermissionResult as n, s, b, list and list2. That method calls onPermissionGranted(n, s) when b is true and onPermissionDenied(s) otherwise. onPermissionGranted logs an analytics event and then branches on n: 1 starts the storage cleanup with pendingStoragePath, and 20 re-arms the enabled reminder and verse alarms. onSharedPreferenceChanged receives the preference key as s and compares it against strings like "pref_remember", "pref_night_mode" and "pref_language". None of this is wrong. It is just hard to read, because every meaning lives in the caller rather than the name.

The fix is a pure rename. In the permission path, s becomes permission, n becomes requestCode, and b becomes granted. In onPermissionResult, list and list2 become grantedList and deniedList, matching the names the PermissionX lambda in requestPermission already uses. In the listener, s becomes key, which is what SharedPreferences passes there. The javadoc on requestPermission currently says "s is the part after android.permission." and mentions "request code n". It has to be reworded to use the new names, otherwise it goes stale immediately.

I'm renaming rather than wrapping the values in an enum or named constants for the request codes 1 and 20. Constants would be a reasonable next step, but they change more surface. The existing comment in onPermissionGranted already explains what 1 and 20 mean. Naming the parameter requestCode is enough to make those comparisons readable without touching call sites such as requestPermission(getActivity(), "POST_NOTIFICATIONS", 20). The raw List types on onPermissionResult also stay as they are, since adding generics is a separate concern.

Edge cases are about scope. Every use inside each method body has to switch to the new name, including the uses inside the lambda in requestPermission, which captures permission and requestCode. Because they are final parameters, the lambda capture still compiles. onSharedPreferenceChanged is an override, and parameter names do not affect the override, so renaming s to key is fine. The many key.equals calls keep the same behaviour, including throwing if the key is ever null, which I'm not changing here. onPermissionDenied and onPermissionGranted are public, but Java callers bind by position, so nothing else in the project needs editing. I should still grep to be sure nothing refers to these names reflectively.

Nothing outside this class needs to change. The analytics strings "Permission", "Yes" and "No", the toast call, and the "android.permission." prefix all stay byte-for-byte identical. The comment about omerciesDeferre and the other explanatory comments in the listener don't mention the old parameter names, so they can stay as written.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If there are tests around the settings screen, they should still confirm a few things. A granted result with request code 1 triggers startCleanup. Code 20 re-sets the reminder alarm when remember is enabled. A denial logs the "No" event. Changing "pref_night_mode" toggles night mode. Those are the spots where a botched rename of a shadowed or captured variable would show up.